Apps targeting Android 14 crash when the choose-app screen opens. The system rejects runtime registration of the data-load-finished broadcast receiver because it has no exported or not-exported flag. The screen should open and load the component list on new Android versions, and keep working on older ones.

ChooseAppFragment creates a ChooseAppFragment$DataLoadFinishedReceiver and registers it on the activity with an IntentFilter for ViewStateExternalAction.BROADCAST_DATA_LOAD_FINISHED. It uses the plain two-argument registerReceiver. Newer platforms require context-registered receivers for non-system broadcasts to declare whether they are exported, and apps targeting Android 14 get an exception when they don't. The broadcast is internal to the app, so the receiver should be registered as not exported, using Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33, and the three-argument overload from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, so older devices behave exactly as before. ContextCompat could hide the branch, but the fragment uses the framework Fragment, and I would rather not add a support dependency for one call. A test should confirm the fragment attaches without an exception on API 34 and that the data-load-finished broadcast still reaches the receiver on both sides of the version check. Other registerReceiver calls in the project probably need the same treatment and still need a look.